The splash screen fragment no longer compiles. The shared modules it depends on have been reorganised: the logger, download helper, download event, view binding, view-model, base fragment, main activity and cache-init code now live in different packages and use different names. Firebase token saving has also moved to the app's preference storage. I want the splash screen working against the current APIs with the same behaviour as before. It should seed the Russian lesson when no languages exist, show download progress, store the messaging token and leave for the main screen once the download finishes. Right now nothing past this screen can launch.

The fragment still imports Logger, DownloadHelper and DownloadEvent from the old config, download and event packages. It also uses members that no longer exist. The view-model's list is still called languagesLiveData. The base-class hooks are still updateLabels and onInitViewModel. It opens the main screen through openMainScreen, sets progress text on statusText, reads event.id, and saves the token with FirebaseHelper.saveToken. Every one of these breaks against the reorganised code. The logic around them is fine, so this is a port and not a redesign.

The imports move to app.util.Logger, app.download.DownloadHelper and app.event.DownloadEvent. The generated binding is now ProgressItemBindingBase. I'm importing it under the alias ProgressItemBinding, so every binding reference in the file can stay as it is and the port stays small. Renaming each use would work too, but the alias is all the compiler needs. The base-class overrides become setLabels and initViewModel. If their names don't match the parent's exactly, Kotlin rejects them as overriding nothing, so the compiler backs up this part of the change. The activity call becomes navigateToStartScreen. The status label is now subtitleText in the layout. I'll check that it is still a TextView that plays the same role.

The language list is now languages. In both places that seed it, in repeatingRunnable and in ensureLessonDownloaded, I'm building LearningLangData positionally as (lang, 0, 1, id) instead of with a named downloadId and defaults. I need to confirm the constructor order in the data class. The middle two are probably progress and status. Status 1 is the value updateProgressUi treats as "Downloading resources...". A new entry should start at progress 0 and status 1, as the old defaults probably did, but I want to verify that and not assume it. The isAdded guard that stores -1L as the download id after the fragment detaches stays. So does the comment explaining that index 0 always exists because an empty list was just filled.

Cache init used to be a class with invoke(). Now runCacheInit(this@SplashFragment) returns something I call with the launching coroutine scope, so I pass this from inside launch. I should check that it expects a CoroutineScope receiver and not a Context or the fragment, and that it still runs on the same coroutineScope and dispatcher as before.

For the messaging token, the FirebaseHelper wrapper is gone. I'm writing task.result through PreferenceStore.getPreferences() under the key "fcm_token", using apply(). The part I can't verify locally is whether whatever reads the token uses that same key. I need to look at the reader before I settle on the string, or the token ends up saved where nothing reads it. The early return on a failed task comes before this and doesn't change.

In onMessageEvent, the event's id field is now downloadId. I'm passing it together with event.lang to updateDownload, then calling ensureLessonDownloaded as before. A test should pin several things. With an empty store, reload followed by seeding leaves exactly one Russian entry carrying the DownloadHelper id, or -1 once detached, with status 1 and progress 0. A DownloadEvent routes its downloadId into updateDownload. Status 1 versus any other status switches subtitleText between "Downloading resources..." and "Downloading paused", along with the pause and play icons. A successful token task writes "fcm_token". A finished download reaches navigateToStartScreen.